The GraphQL response adapters in app.graphql.adapters, including the one for MobileAndroidQuestionByUuidQuery.TypedContent, are written against opaque single-letter types and methods: b_2, d_2.a, q_2, f_2, g_2, I0, c0, p0. Nobody reading them can tell what interface they implement or what each call does, and they are hard to check against the library they depend on. They should be written against the real Apollo Kotlin API, so the adapters are readable and maintainable. Serialization behaviour for "text" and "type" must not change.

The TextTypeAdapter today implements b_2 for MobileAndroidQuestionByUuidQuery.TypedContent. fromJson loops over reader.I0(responseNames), reading "text" through d_2.a and "type" through TextTypeEnumAdapter, and breaks on any other index. toJson writes the name "text" via c0, then the string via d_2.a, then "type" via c0, then the enum's rawValue via p0. Going by signature and use, b_2 acts as the adapter interface, q_2 as the custom scalar adapters, f_2 and g_2 as the JSON reader and writer, I0 as name selection, c0 as name writing, p0 as value writing, and d_2.a as the string adapter. The names themselves say none of this, and that is the whole problem.

I plan to replace each of them with its Apollo 3 counterpart: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name, value and StringAdapter. That follows the same mapping I'm using for AltUrlAdapter, ItemUuidAdapter, ContentUuidAdapter and ContinueConversationAdapter, so the set stays consistent. I considered adding local typealiases or wrapper functions over the old names instead, but that would only hide the opacity behind another layer. TextTypeEnumAdapter and its import stay as they are. The other files in the package that still use the old names need the same treatment, and I'll check that nothing is left referencing l8 or p8.

One asymmetry needs care. toJson writes the type with writer.value(rawValue), while fromJson reads it through TextTypeEnumAdapter. The existing comment already says both sides must agree on the raw strings, and I'll keep it. A round-trip test should serialize a TypedContent with each TextType value and parse it back to an equal object. A second test should check that an unknown field name ends the fromJson loop the same way as before.